The private-message command still targets the old command API. It extends the old base class, overrides the old method names for name, usage, execution and tab completion, takes the old sender type, throws the old exception type, and refers to old type names for players, chat components and the server singleton. Other commands, including the teleport and game-mode commands, are moving to the new command base and sender abstraction, so this one no longer fits and will not compile against the renamed types. It needs to work on the new API while behaving exactly as before for users.

Right now MessageCommand extends AbstractCommand and overrides getCommandName, getCommandUsage, processCommand and addTabCompletionOptions. Each except getCommandName takes a CommandSender. It throws CommandException when fewer than two arguments are given. It checks whether the sender is an EntityPlayer2 to decide the selector flag, keeps the built message in a variable typed BoundingBox, and gets player names from MinecraftServer.getInstance(). The same renaming is happening across the command classes, so these names are out of date: the base is now CommandHelper, the sender type is Plugin, and the methods are getName, getUsage, execute and tabComplete. If I leave this class alone, its @Override annotations no longer match the base and it breaks.

The fix is a mechanical rename and nothing else. I change the base class, the method signatures, the exception to MessageException, the player check to AbstractPlayer, the component variable type to TextComponent, and the server lookup to GameServer. I want to keep the logic as it is. That means the length-below-2 check, the null-player and self-message branches with their messages9 indices, the call to buildChatComponentWithSelectors starting at index 1, and the two ChatMessage constructions. I am not restructuring anything, because the other command classes only rename too, and mixing in behavior changes would hide regressions. I leave messages9 as it is.

I still need to check that the inherited helpers getPlayer, buildChatComponentWithSelectors and getMatchingOptions accept Plugin on CommandHelper. I also need to check that icommandlistener.getDisplayName() exists on Plugin, and that TextComponent provides createCopy. The comparison entityplayer == icommandlistener between Entity4 and Plugin has to stay legal. A test should confirm three things: fewer than two arguments throws MessageException, messaging yourself still raises EntityNotFoundException, and tab completion still offers online player names.